The code imports TextUtils from a project-local copy, and it pulls JobHandler, MessageObserver, Progress and SendObserver from the api.model package. These types belong with the model classes, and the platform TextUtils should be used in their place. Every reference should point at the right home so the project compiles consistently.

This file is in com.eldaren.email.model. It takes TextUtils from com.eldaren.email.android and four observer and handler types from com.eldaren.email.api.model. These types are moving into com.eldaren.email.model, and the platform android.text.TextUtils replaces the local TextUtils. So this file has to follow. The IMessage interface in api.model already imports JobHandler, MessageObserver and SendObserver from the model package, and other callers such as UnsendHintSendObserver do the same. If the imports here are not updated, the build breaks.

Since this file now sits in the same package as those types, I could drop the imports entirely. I keep them explicit so the edit matches every other touched file. The other api.model imports, such as ModelConstants and UnitedAccount, stay as they are. The TextUtils change probably alters nothing, but I still need to check that the platform class offers the same static methods this file calls. The real check here is that the project compiles with no leftover references to the old packages.